On the file download detail screen, the progress bar and size label never advance while a download runs, and the view does not switch back to the open button when it finishes. The screen should reflect each progress update as it arrives.

In onProgressUpdate, the callback checks that the incoming msg has the same id as our message, but then it reads file_update and size from `json`. That is probably the MyMessageJson captured when the screen opened. Since `json` never gets refreshed, the comparison and the progress values stay frozen at their initial numbers. As a result, the progress view never moves, and the else branch that restores downloadButton is probably never reached. The fix is to read from the update that actually arrived. I'll take msg.getMsgJson() into a local and use it for the size check, setProgress and the done/total label. I'll also assign `message = msg` so that later actions on this screen, such as opening the file, see the newest state.

I'd rather use a local than reassign `json`, because `json` might be final or captured elsewhere. That still needs a look. If msg.getMsgJson() can return null, it would throw here, so I need to check whether that can happen. A test should feed successive updates and assert that the progress increases, and that once file_update reaches size, the progress view is hidden and the button shows again.